The tile actor's comments call the same value an "id" in some places and a "type" in others. The class description calls it a grid cell actor when it is really a board tile. A few small code clutter spots make the class harder to read, such as redundant casts and a local alias for a field. Nearby classes have the same drift. I want the wording to say "type" and "board tile" throughout and the clutter tidied, with no change at all to how tiles look, animate or behave. That way later readers and reviewers are not misled.

Today DoorActor keys almost everything off `stateId`. `advanceStep` swaps in "cat" frames for 170 while the step count is below 5, and it has a separate path for 100. `setState` resolves -1 to the current `stateId` and only swaps the texture or animation when the resolved value differs from `lastId`. It shows `doorImage` for a positive value in an active door state. It shows the counter for 100, 160 and 170 while fewer than 4 steps are taken. `updateLock` branches on the same three values, and `buildTint` on 100 alone. The surrounding comments call that value an "id", while the board code and the rest of the game speak of tile types. The class doc calls the class a grid cell actor. A reader moving between this class and the board screen has to translate terms, and that is the whole problem. There is no behavioural bug here.

I keep the field name `stateId` and change only the prose to say "type". Renaming the field would make the comments and the code agree more tightly. But other classes read and write it directly: the column collect runnable assigns `stateId = 100` and the board screen compares `stateId` values. A rename would ripple through files whose behaviour I do not want to touch in a wording pass. The class doc becomes "A board tile". Its worked example stays, because the geometry it describes does not change: size 100, padding 0.025 and col 3 give x 301.25 and size 97.5.

There are two small code tidies. In the constructor, `lockIcon.setPosition` wraps each argument in a `(float)` cast. `getX()` plus `getWidth() / 1.625f` is probably already a float, since these come from the actor API and the divisor is a float literal, so the casts add nothing and can go. The "TODO hardcoded val" note stays, because those offsets are still magic numbers. In `resetDoor`, a local `icon` merely aliases `this.doorImage`. Calling the field directly reads better and cannot change which object is acted on, because nothing reassigns `doorImage` between those statements. The static `LockIcon.config` access for the throttled lock sound stays as it is.

The other files need the same treatment so the vocabulary is consistent. In the column collect runnable, the comment should describe what actually happens. A full cat at 4 or more steps is reset to type 100 with step count 3 and spun in again, and the tiles fall after the refresh; otherwise they fall at once. The `boardState` alias for `owner` goes the same way as `icon`. In the board screen, the drag-threshold comment should drop the "despite its name" aside. The jump comment should name the sound and swallowed tasks. "Level 4" should read "step 4", and the now-unused TextureAtlas import can go there. I still need to check any remaining files for leftover "id" wording about tile types.

The edge cases are about making sure nothing moves. The -1 sentinel in `setState` must still resolve to the current value. The `lastId != s` guard must still prevent redundant texture swaps. The `updateLock` rule still passes only a hide request for values other than 100, 160 and 170. None of this logic is touched, only the words describing it.

A test should pin down behaviour rather than wording. After `resetDoor`, `doorImage` should be visible with alpha 0 and scale 1.5, and after the action completes it should reach alpha 1 and scale 1. The lock counter's position after construction should match `getX() + getWidth() / 1.625f` and `getY() + getHeight() / 19`. The existing counter visibility for 100, 160 and 170 below 4 steps should be unchanged.